ArcTo's hashCode does not build: it calls a float-combining hash step through CursorStrings and a boolean hash step through a helper that does not resolve. ArcTo should compile again, and its hash must still cover the same seven fields, so equal arcs keep hashing equal.

Right now hashCode folds horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, arcStartX and arcStartY into one int with multiplier 31. The float steps go through CursorStrings.hashFloatCombine and the boolean steps through Hashing.hashBoolean. Nothing defines Hashing yet, and the float step sits on a cursor/string class that has nothing to do with path geometry. I am adding a small Hashing class whose hashBoolean adds Boolean.hashCode(value) to the hash so far and multiplies by the multiplier. I am also pointing the three float steps at DbUtils.hashFloatCombine. Whether DbUtils really provides that method with the same (float, int, int) semantics still needs a look.

I keep the expression's nesting, order and multipliers as they are. I only change where the helpers come from, so that the hash stays consistent with equals and existing values do not shift. Other PathNode subclasses probably use the same helpers and need the same fix. A test should check that two equal ArcTo instances give equal hashes, and that flipping isMoreThanHalf or isPositiveArc changes the result.